In HistoryFragment and the other fragments, every call that reports a shown dialog to VdsAgent casts the dialog to Dialog first. That cast does nothing, and each file imports android.app.Dialog only to support it. The clutter should go, with dialog behaviour unchanged.

Right now HistoryFragment calls ratingDialog.show() in two switch branches, then VdsAgent.showDialog((Dialog) ratingDialog). The only reason android.app.Dialog is imported is that cast. The same pattern appears in AppointmentFragment, MineCourseFragment, LearningCenterFragment and CalendarModeFragment, with promptDialog, CancelCourseFailDialog, NoOrderDialog and others. The dialog classes probably extend Dialog already, so the cast is an upcast the compiler does for free. I'll drop the casts and the unused import in each of these fragments. I won't add a helper that wraps show() plus showDialog(). That would be a bigger change, and all I want is tidier call sites.

One case needs care. If VdsAgent.showDialog has overloads, removing the cast could make the call pick a different method. I still need to check its signatures, and I also need to confirm that every dialog type here really is a Dialog subclass, or the code won't compile. Runtime behaviour should stay identical: show() still runs first, and tracking still runs right after. A test should show each dialog still appears and is still reported once.